The user-preferences helper is imported under different names across the activities. Some import it as prefs.UserPrefs and others as storage.UserPrefs. Logger and several small helpers such as StringUtils are also imported from a loose util package. The preferences class and those helpers now live under consolidated package names. Every screen should reference the same preferences class and the shared helper locations, so the code compiles against one source of stored user data and common utilities.

In this money-submit screen, withdraw and loadBalance read "fundAccountId" and "userid" through UserPrefs.getInstance(...).getString with an empty-string default. The class comes from prefs.UserPrefs, while other screens such as WaitOrderInfoActivity and LoadingActivity import it from storage.UserPrefs. Having two import paths for what should be a single store is the problem. Logger and StringUtils come from util. I'm moving every caller to preference.UserPreferences, com.evnevex.tools.Logger and app.util.StringUtils, and I'm keeping the call shapes as they are: same keys, same "" defaults, same getInstance(context) pattern. Nothing else about the requests changes.

Not every util import moves. SessionStore here, and DateUtils, ExtrasDispatcher, AppVersion and DeviceInfo elsewhere, stay in util, so I only rewrite the ones that have actually been relocated. I can't keep the old names as aliases or wrappers, because that would leave both storage.UserPrefs and prefs.UserPrefs callers around. A clean rename across all activities is simpler. Comments that mention UserPrefs, like the one in RegisterStep2Activity, get updated too. The same edit has to reach the remaining files that aren't in this set, and a full build should confirm no stale reference survives. To test it, I'd check that a user id saved in one screen (for example by saveUser after registration) is read back in loadBalance and withdraw through the same preferences instance. This probably only holds if the new class is backed by the same stored file the old ones used, which still needs a look.